The hand-written view-state classes, such as the state for TemplateContainerMvpView and those for the sticker, banner and instruction views, refer to the command queue and the attached views as mViewCommands and mViews. The MvpViewState base class they extend now provides these as viewCommands and views, so the classes no longer build. They should work against the current base class and behave exactly as before: queue each command, deliver it to any attached views, and replay or drop it according to its strategy. The screens that rely on them must keep working.

Every overridden view method in these state classes follows the same pattern. It builds a command object, such as DrawItemsCommand, SetTemplateBgColorCommand or AddColorsCommand. It calls mViewCommands.beforeApply(command) and returns early if hasNotView() is true. Otherwise it loops over mViews, calling the matching method on each view directly, and then calls mViewCommands.afterApply(command). The comments in the file describe the result. Queuing happens before the view check, so a call made with no view attached stays pending for the next attach. Under OneExecutionStateStrategy, afterApply removes the delivered command, so a view that attaches later does not receive it again.

The cause is probably nothing more than a rename in the base class. The MvpViewState these classes extend exposes its queue and view collection as viewCommands and views, and the old m-prefixed members are probably gone. Only the references break. The logic is correct as it is, so I want a change that is purely mechanical and leaves the order of beforeApply, the hasNotView() check, the direct loop and afterApply untouched.

One option is to keep the old names alive by adding mViewCommands and mViews properties to an intermediate base class that forward to the new members. That would shrink the edit, but it adds a layer that only exists to hide the rename, and every future reader would need to know about it. Another option is to rebuild these classes around the base class's own dispatch instead of the hand-written loops. That changes behaviour, because the loops currently call views directly rather than through apply. It is not what I need. Renaming the references in place is the smallest change that keeps behaviour identical.

Edge cases are mostly about preserving subtle semantics. The early return after beforeApply is what keeps a command pending, so it has to stay exactly where it is. IGridStickerView's comment notes that its commands are not removed by afterApply, so repeated calls accumulate and all replay. IInstructionView's purchase dialog and external link, and IBannerView's data, depend on one-shot delivery. The rename must not touch any strategy class or command constructor. Some loops use view and others use v as the loop variable; those names stay as they are. Only the collection they iterate changes.

The same rename has to reach every hand-written state class, not just this one. That includes IRemoveStickerView, IGridStickerView, IBannerView, IInstructionView and IPagerInstructionView, plus any others in the project that still use the old names. A project-wide search for mViewCommands and mViews should come back empty afterwards. Open classes whose inner commands are open may have subclasses that use the old names too, so those still need a look. I also need to check that views is a collection that can be iterated directly, so the loops compile unchanged.

A test should pin down the three behaviours the comments describe. A call made with no view attached is queued and delivered once a view attaches. A call made with a view attached reaches it directly. A one-execution command is not delivered again to a view that attaches later, while a command that afterApply leaves queued, like the ones in IGridStickerView, replays each time. Doing this for one or two representative state classes against a fake view guards against regressions in all of them, since they share the same pattern.